Several test classes each carry their own private copies of the same screen helpers: tapping a view and then running the main looper, typing into fields, reading a view's text, and gathering the visible texts under a view. The copies can drift apart, and each class has to repeat them. The app's tests should share one set of these helpers so every test taps and reads screens the same way.

TenancyTest has a private click(View) that calls performClick and then idles the main looper. It also has a collect(View, StringBuilder) that walks the view tree, skips anything not VISIBLE, and appends "|" plus the text of every non-empty TextView. RentingJobsTest and AccountTest have their own private copies of click, type, text and texts. I'm moving all of these into TestSupport, which already handles waitFor, settle and loginAs. I'll keep the looper idle inside click, because ButterKnife drops a second tap until the looper has run. In TenancyTest I'll import click statically and reduce collect to appending each entry of TestSupport.texts(v), so the "|"-joined string it builds stays exactly the same.

The shared texts returns a List<String> rather than filling a StringBuilder. Callers that searched a joined string, such as the dialog check in AccountTest, now have to join the list with "|" themselves. The shared version must keep the same walk: check visibility first, take the view's own text before its children, and stay in order. If that holds, existing assertions read the same. With the private copies gone, the Looper and ViewGroup imports in TenancyTest are no longer needed.